The network data fetchers use several different names for the same two operations: delivering a result to the UI thread and queuing a request. This makes the code hard to follow and easy to misuse. All fetchers and their callers should use one consistent name for each operation, with no change in behaviour.

The load-more path queues its request with `fetcher.addRequest(request)`. In both the success/ret branch and the network-error branch, it hands the listener notification to `fetcher.post(...)`. Other subclasses of `UiBaseNetDataFetcher` do the same job under other names: `TopicNetDataFetcher` uses `dispatch`, and `VideoDataFetcher` uses `postOnUiThread`. These are probably separate spellings of one base-class behaviour. I want one name per operation in the base class. I prefer that to keeping the old names as aliases, because aliases let the spellings drift apart again and hide that they are the same thing.

The runnables themselves stay the same. They still read `fetcher.listener` when they run and drop the result if it is null. The network-error branch still reports a null reply with refreshType 0. The base class needs a look to confirm the unified methods exist and the old ones are gone. All callers must move with it: `HomeNetDataFetcher`, `TopicNetDataFetcher`, `VideoDataFetcher` and `TopicDetailPageActivity`. Besides a clean compile, a test should check that the listener is still called on the UI thread for success, non-zero ret and network error. It should also check that the request still reaches the queue.